When a live game is shown in the news list, it takes the row right after the header, but the adapter still counts and maps rows as if it were not there. Every news row below it is off by one: tapping an article or its share button acts on the wrong story, the bound content is misaligned, and the footer position and total row count are wrong, so the last story can go missing. The list should treat the live game as one extra row at position 1. All later rows, the footer and clicks should line up with the right news item, with or without fromSport.

Today the adapter assumes a fixed layout. Without fromSport, position 0 is the header, news sit at 1..size and the footer is at size+1. With fromSport, news fill 0..size-1 and the footer is at size. onBindViewHolder turns the adapter position into a news index by subtracting one when not fromSport. The item and share click listeners pass adapterPosition straight to openArticle and shareButtonTapped. getItemCount returns size+1 or size+2, minus one on the last page. getItemViewType treats exactly size or size+1 as the footer. None of this looks at liveGame, so once a live game row sits at position 1, every row from 2 onward maps to the news item one place later than it should.

I want a single helper that undoes the shift: when liveGame is non-null and the position is greater than 1, step back one, otherwise return the position unchanged. Every place that turns an adapter position into a news position goes through it, so the rule lives in one spot. The header and fromSport logic in each caller stays as it is. The bind path applies the helper first and then subtracts the header as before. The two click listeners wrap adapterPosition at click time, which keeps the existing reason for reading it then rather than at bind time. Checking the mapping: without fromSport, position 2 becomes 1 and then news[0]. With fromSport, position 0 is still news[0] and position 2 maps to news[1]. Both are correct.

The count and the footer check each gain one row when liveGame is set. The count does that only when the news list is non-empty, so an empty list still yields no rows, live game included. Position 1 itself must not reach the news bind path. Through the helper it would become 1, or 0 after the header subtraction, and wrongly bind a story. So I still need to check that getItemViewType, below the footer and header checks, gives position 1 its own live game type, and that onCreateViewHolder and onBindViewHolder handle that type. I also need to check that openArticle and shareButtonTapped expect a header-inclusive position, as the raw adapterPosition was before.

Tests should cover both fromSport settings, with and without liveGame, on a three-item list. They should check getItemCount, the footer position on both a normal page and the last page, and that binding and clicking the row after the live game reach news[0] while the last news row reaches the last item. They should also check that turning liveGame off brings back the old layout unchanged.